The notice list screen misbehaves when requests fail or overlap. If a refresh fails or the server returns no data, the pull-to-refresh spinner keeps spinning. If loading the next page fails, the list acts as though it has reached the end, so the user cannot retry. If the user pulls to refresh while a page load is still running, the late reply can land on the fresh list as if it belonged to the refresh. The spinner should always stop, a failed page load should offer a retry, and replies that a newer refresh has superseded should be ignored.

`getLists` sends the current `page`, and its callback reads the shared `isRefresh` field when the reply arrives, not when the request is sent. `onRefresh` sets `isRefresh` to true and resets `page` to 1. So if a load-more is in flight and the user pulls to refresh, the late load-more reply reaches `setData` with `isRefresh` true. That probably replaces the rows with the wrong page and advances `page` past where the refresh expects. On failure, the callback calls `adapter.loadMoreEnd(isRefresh)`, so a failed load-more ends up in the end-of-list state with no chance to retry. The null-data branch calls `loadMoreEnd()`. Neither path touches `refresh.setRefreshing`, so a failed refresh leaves the spinner up. I expect `setData` handles that on success, but I'll check.

My plan is to capture what each request needs at send time. I take a final copy of `isRefresh` and a snapshot of a counter that `onRefresh` increments. When a reply arrives and the counter has moved on, it belongs to a superseded request and is dropped whole. That covers success and failure alike, so it never calls `setData` or moves `page`. I considered cancelling the in-flight call through the HTTP layer, but I'm not sure `HttpRequest` supports tagging or cancelling. A counter is local to this class and has no race with the callback thread, because both run on the main thread, probably. Only refresh increments it. Load-more is disabled during a refresh via `setEnableLoadMore(false)`, and the adapter presumably prevents two load-mores from overlapping.

For replies that are still current, both the failure path and the null-data path stop the spinner. A failed refresh hides the footer through `loadMoreEnd(true)`. A failed load-more calls `loadMoreFail()`, so the footer offers a retry. The file header comment also needs to change, because failures now stop the spinner rather than only ending load-more.

Tests should cover four cases:
- A load-more reply that arrives after a newer refresh is ignored: the rows and `page` stay unchanged.
- A superseded failure does not touch the footer or the spinner.
- A failed refresh stops the spinner and hides the footer.
- A failed load-more shows the retry footer, and null data stops the spinner.